Submitting the support form does not work: the request is never sent with the form fields, so users get no answer and no visible error. The support request should post the form data to the backend's support endpoint over https, like the rest of the app's calls.

ApiServiceInterface declares support as a @GET that is also @FormUrlEncoded and takes a @FieldMap. Retrofit only allows form encoding on methods that carry a request body, so it rejects this method when it is built or called. The form fields therefore never reach the server, and the failure probably surfaces only as an Rx error that nobody shows. The fix is to change the annotation to @POST and keep the form encoding. Dropping @FormUrlEncoded and switching to @QueryMap would also get a GET through, but that moves user text into the URL and does not match what the endpoint expects. The base URL also moves from http to https, because plain http requests may be refused by the platform's network policy. The https scheme has to match the other backend calls.

This fits the wider effort of sending failures to the views instead of dropping them. The presenters' onError callbacks now forward the message, and ServerExecuteApi reports non-200 responses through onError. Whoever subscribes to support should probably be checked so that its Rx error path reaches the view too. A test should pin down that support sends a POST with a form-encoded body to the support path, and that a server error ends in the view's error callback rather than in silence.